The particle constructor copies its initial speeds through a pointless multiply-by-one, and the doc comment describes that factor as if it mattered. The same cleanup pass also touches unused position locals in item finish-use code. The speeds should be assigned directly, with the comment saying plainly that they are unscaled, so readers are not misled.

Right now the RuParticle constructor sets f_107215_, f_107216_ and f_107217_ to vx, vy and vz each multiplied by 1d. Since the arguments are already doubles, the result is the same value, so the factor does nothing. It reads like a tuning knob someone meant to change, and the Javadoc backs up that reading by talking about "a factor of 1". I'll assign the three velocity fields straight from the parameters. I'll also reword the comment to say the speeds are copied unscaled and keep the note that the sprite is picked from spriteSet once and never changed.

I'm not adding a named scale constant. Nothing varies the factor, and a constant would keep the false suggestion alive. Lifetime, gravity, physics flag and sprite setup stay as they are. Behavior doesn't change, so a test only needs to confirm that a spawned particle's initial velocity equals the vx, vy and vz passed in.